The test helper that opens a chat from the main page's channel list always waits until the chat's history has loaded and its message list is filled. Some tests need the chat page right after the channel is tapped, before history arrives, or need to find a channel's row in the list themselves. Those tests cannot do either today. I want the tap and the row lookup usable on their own, with the existing open-chat behaviour unchanged.

Today openChat(Activity, String) does everything in one go. It waits for the channel to appear in the ExpandableListView, scrolls to its flat position, and performs the item click. It then follows the started TalkPage with StartApp.follow and blocks until page.historyLoaded is true and the message list has an adapter. A test that wants to check what happens before history loads, or that expects loading to fail, would hang in that wait. Also, flatPosition is package-private, so tests in other packages cannot ask where a channel's row is.

I will split the tap-and-follow part into its own public method that returns the TalkPage without waiting. openChat will call it and keep its wait, so current callers behave the same. I prefer this to adding a boolean "wait" parameter, because a separate name states what it does. I will also make flatPosition public. flatPosition still returns -1 when the channel is absent, and the tap path waits for a non-negative position first. Tests should pin down that openChat still yields a loaded page. Other tests that call the new method should probably wait for their own conditions.